Several screen tests each build their own mock-server dispatcher by hand. The dispatcher holds back replies until the test lets them go, so the test can check what happens while a request is still pending. The copies differ a little: some filter by path and some don't. Test authors want one shared way in the test base class to delay answers, instead of copying the boilerplate into every test.

Right now tests such as IntegralDetailsActivityTest, MyMatterActivityTest, ExpertMyMatterActivityTest, PostWantAreaRvAdapterNewTest, PublishExpertsColumnActivityTest and ServiceSortLevelLableShowActivityTest each take server.getDispatcher(), wrap it in an anonymous Dispatcher, await a release latch for 10 seconds, and then delegate; all but one also count down an "asked" latch first. Only the upload-key test filters on a path. ServiceSortLevelLableShowActivityTest has no "asked" latch at all. I'll put one helper in AppTest that takes a path fragment and the caller's "asked" latch, installs the wrapping dispatcher, and returns the release latch. Using "" as the fragment matches every path, so the tests that don't filter keep their behaviour. The ServiceSortLevelLableShowActivityTest case can pass a throwaway latch.

The wrapper has to capture the existing dispatcher before it replaces it, so the answers registered earlier through answer() still get served. It should keep the 10-second bounded wait so a test that forgets to release can't hang forever. Each test then drops its Dispatcher, MockResponse and RecordedRequest imports, and drops TimeUnit where it is no longer used. The existing tests still need to pass unchanged, since they already pin down the pending-request behaviour.